When a user picks a song from the music screen's local tab while recording, the recorder reports that the audio could not be selected. The picker hands back a MediaStore content Uri, not a file path. A song chosen from the device's gallery should reach the recorder as its real file, so it can be used as background music.

Right now, the REQ_SELECT_AUDIO branch of onActivityResult takes data.getData() and builds a File from uri.getPath(). That works for a file: Uri. The local tab of the Audio route, though, returns a row Uri from MediaStore.Audio.Media. Its path is something like the provider's row path, not a file on disk, so onSelectAudioSuccess gets a File that does not exist. For content: schemes, I want to resolve the path by asking the content resolver for MediaStore.MediaColumns.DATA. Other schemes keep using getPath(). A null Uri, a null cursor, an empty cursor or a null DATA value should all lead to the same qn_error_select_audio toast as before.

The cursor must be closed in a finally block. A test should drive the full route: home, then record, then the music button, then the local tab. It inserts a gallery song and clicks the first item. Then it checks that bgmFile equals the real file, that the file exists, and that bgmDuration is 50000.